The method that fills the tab fragment list is misspelled "loadFragmetList" across the home page layout activities. The misspelling makes the code harder to search and read, and may spread to new layouts. It should be spelled correctly and consistently in every activity that has it.

In this activity, onCreate calls loadFragmetList right after setContentView and before initViews. The method clears the fragmentList field and refills it from AppsDataInfo's getHomePageTabList. The many other Home_PageLayout activities each declare and call a method with the same misspelled name. I am renaming it to loadFragmentList. I am not adding a shared helper, because the bodies differ between layouts: some use getAllTabList, and some also hand a list that includes More to rootFragment.

The rename is purely lexical. Call order and behaviour stay the same, so the existing comments about ordering still hold. The method is public, so I need to search the project for other callers, reflection, or a base class or interface declaring the old name. I also need to fix comments that mention it, such as the one in the layout 9 activity. The project needs to compile, and launching the home page should still populate its tabs.